Turning sound on from the main menu's settings should start the main menu music, and turning it on in the map's system menu should start the map's music. Returning to the main menu and loading a save should also bring the right music. Today the menu test checks only the flag, right after the key press, so music that fails to start, or starts late, goes unnoticed.

In the main menu test, pressing FIRE on "sound on" is followed straight away by an assert that GameData.soundEnabled is true and that menu.state is 7. That checks the flag and the menu state, but not game.sound. The first time sound comes on, the player probably has to wait for the audio source to be ready, so a synchronous check of game.sound cannot work. I am replacing it with Phone.await, which polls until soundEnabled is true, game.sound is non-null and menu.state is 7. With assertTrue no longer used, its import goes. The anonymous Phone.Check reads game and menu, so both locals become final.

On the game side, playMusic should first call stopSound2 so that whatever is playing stops before this screen's music starts. The save/load test needs the same treatment. It should switch sound on from the map's system menu, then wait for game.sound to be non-null both back at the main menu and after loading save one, so each screen's music is pinned. Before relying on this I still want to check how stopSound2 behaves when nothing is playing.